Rendering a page through FtlResult permanently changes the shared FreeMarker configuration, including its template loader and settings. After that, the application's own templates in its web folder no longer render correctly. FtlResult should leave the shared configuration untouched so both kinds of template keep working.

Right now FtlResult takes the configuration returned by getConfiguration() and calls setTemplateLoader(templateLoader) and setSettings(props) on it directly. That object is the shared Configuration, so one FtlResult call swaps the loader and settings for every later render. An ordinary action whose template sits in the web folder then looks it up through the wrong loader and gets the wrong settings. Restoring the old loader after rendering would be fragile, and it would still race with concurrent requests. The simpler route is to clone the shared Configuration and cast the copy back to Configuration. The loader and settings then go only onto that per-call copy. Cloning on every call has some cost, and the copy will probably not share the original's template cache, but keeping renders isolated is worth it.

The comment about this must be rewritten, since it describes the current leak. The rest of the method keeps working on this.configuration and needs no change. A test should render through the FtlUtils path first, then call the application's own template action, for example /card.action?name=bob, and check that it still outputs "Card bob".